The ad pool manager gets its application context and debug flag from CoreSdk. Other parts of the ad code reach the same SDK state through AdCoreContext, AdCoreParams or AdCoreSdk. Callers should get context, debug mode, params and application from one consistent SDK entry point, so that the scattered entry points stop drifting apart.

BottomAdPoolManager uses CoreSdk in two places. When it fills a pool slot, it builds an AdWorker with CoreSdk.getContext(). In the config check, it calls CoreSdk.isDebugMode() to decide whether to build a debug string from gConfig.basePoolConfigList. The same kind of lookup is being moved to AdSdkFacade in other classes. SigmobBidAdLoader uses it for getContext, RunnableDispatcher for getParams, and DailyCheckUtils for getApplication. This class should follow, so that every caller goes through one facade. The other option would be to keep CoreSdk and redirect the others to it, but the rest of the code base is settling on the facade.

For this class the change is small. I swap the import and point both call sites at AdSdkFacade.getContext() and AdSdkFacade.isDebugMode(). The calls keep their shape, so the pool counting, the failure listener and the debug logging stay as they are. I still need to check that the facade returns the same context CoreSdk did, and that its debug flag is the same value. If either differs, the AdWorker or the logging would behave differently. A test should confirm that pool fill still creates workers with a non-null context, and that the debug branch runs only when debug mode is on.